ToastBox picks between its two layouts with a boolean named msg, and that name reads backwards. msg being true means the challenge card, and false means the plain message toast. Anyone reading a call like new ToastBox(context, true) naturally assumes it shows a plain message, and this leads to calling show() or the challenge method on the wrong instance and hitting null views. The flag's name, the constructor parameter and the surrounding documentation should say plainly that true selects the challenge card. Behaviour itself should stay exactly as it is now.

Right now ToastBox keeps a private boolean msg, which the constructor also takes as a parameter. When it is true, the constructor looks up rel_challenge_toast inside android.R.id.content and inflates toast_game_layout if it is not there, and init() only fetches the challenge views: relChallenge, txtName, txtDetail and the rest. When it is false, it uses toast_layout and the message views. So the name states the opposite of what true does. The class comment and the doc comments on show() and the challenge method all have to explain "msg false" and "msg true" in prose, which is a sign the name is wrong.

The fix I want is to rename it to challenge, so the true case reads as what it actually is. Another option the code invites is to flip the meaning so that msg=true really means message. I'm not doing that: it would quietly reverse every existing caller, and a mistake would only surface as a null view at runtime, not at compile time. Splitting into two classes or adding an enum would also be more honest, but that is a bigger redesign than this problem needs. A rename keeps the parameter position and the boolean semantics the same, so callers compile and behave as before.

The rename covers the field, the constructor parameter, the assignment, the check in init(), and the three comments that mention msg. The local variable and the view fields such as relMsg keep their names, since they really do refer to the message layout. Java callers pass the argument by position, so they should need no edits. Still, I'll go through the call sites to confirm none of them depend on the old name, for example through reflection or a comment that explains the argument. Documentation elsewhere that says msg probably needs the same wording update.

A test should check that an instance built with true inflates or reuses the challenge layout and fills in relChallenge while leaving the message views null, and the reverse for false. It should also check that a second construction reuses the copy already in the content view instead of inflating another one.